BaseServiceClient still builds on the old remote-service client package, whose base class and connection-callback type no longer match what the rest of the app uses. Bring it onto the current client base and callback types so it compiles alongside the other migrated code.

BaseServiceClient is an abstract pass-through. It extends RemoteServiceClient from gmsbase, and its constructor forwards context, looper, id, a ConnectionListener and a FailureListener unchanged to super. The names around it are being moved to clearer ones: listener interfaces in other files now take names like OnSuccessListener and OnCompleteListener. The service-client base is moving too, so this class has to point at GmsClient, ConnectionCallback and FailureListener in gmsclient. I assume GmsClient keeps the same five-argument constructor in the same order, but that still needs a check.

I keep the class as a thin, behaviour-free adapter rather than folding it into its subclasses, because the subclasses probably depend on it as their common parent. I keep the parameter name connectionListener, since only its type changes. The class comment also has to name the new parent. Subclasses and callers that pass a connection listener probably need to supply a ConnectionCallback now, so those call sites need a look. A test should build a concrete subclass and check that all five arguments reach GmsClient unchanged.